The utility class shared by the chat app has a one-letter name, and so do its methods. Call sites like the foreground check in the app event handler can't be read without opening the helper. Give the class and its methods descriptive names across every caller, with no change in behaviour.

Right now the handler calls q.c with the package name and the app context, and sets the link client to foreground only when that call returns false. The call is a foreground check, but nothing at the call site says so. I'm renaming the class and its methods everywhere in one pass instead of adding readable aliases next to the old names, because two names for the same helper would keep the confusion alive. The negation here stays exactly as it is. Whether it is right is a separate question that still needs a look.

The risky part is the overloads. q.a, q.b and q.l each cover unrelated helpers, so I have to map them by signature, not by name. For example, q.l(int) is a read-status check and the no-argument q.l() is a low-storage check. Other import paths, such as Logger and TaskExecutor, probably move in the same sweep. A build plus the existing behaviour tests should confirm that foreground, notification and storage paths behave as before.